The ongoing-habits adapter is written against the raw, untyped BaseQuickAdapter. It reaches into the base class through terse internal members: a list field `k`, an append method `g`, and a context accessor `o()`. Its `convert` overrides also take `BaseViewHolder`/`Object` and cast inside. The HabitIconLoader import also points at a package that no longer matches where that class lives. This makes the adapter fragile and hard to read. It should be typed on `Habit` and its view holder, and it should use the library's public API, the same way the sibling habit adapters are being brought in line.

Right now HabitInsistRVAdapter extends the raw BaseQuickAdapter. It fills its rows from the `isFinished = 0` LitePal query by adding straight into the member `k`. The habit listener looks up positions with `k.indexOf`, replaces rows with `k.set`, appends unknown habits through `g(...)`, and removes rows with `k.remove`. The emoji listener checks `k` for emptiness and sends payloads 101/102 across `k.size()` rows. Both `convert` overrides take `BaseViewHolder` and `Object`, and they get the context for `EmojiUtil.getTypeface` from `o()`. None of these names says what it does, and none of them belongs to the library API that the archive, preset and day adapters are moving to.

The root problem is that the class depends on opaque base-class internals instead of the public surface. I plan to make the class `BaseQuickAdapter<Habit, VH_habit_insist>`. I'll swap `k` for `getData()`, `g` for `addData`, and `o()` for `getContext()`. I'll also change both `convert` signatures to the typed holder and `Habit`, and the payload list becomes `List<?>`. The HabitIconLoader import moves to `app.text3.HabitIconLoader`, which matches the sibling adapters. I'm doing it this way because HabitArchiveRVAdapter, HabitRVAdapter and HabitPresetRVAdapter get the same treatment, so the four adapters stay consistent and share one mental model.

One option is to keep the class raw and only rename the member accesses. But then the `convert` methods still take `Object` and the casts stay unchecked, so the type parameters are what make the overrides real. I'll leave the existing casts `(VH_habit_insist) baseViewHolder` and `(Habit) o` in place for now. With the typed signatures they're redundant but harmless, and removing them can come later. The `Iterator` over the payload list stays raw, and the `Pair` casts in the payload branch are unchanged.

I need to keep existing behaviour intact. The constructor adds into `getData()` directly, before any attachment, just as it did with `k`, so the initial list is the same. The update path has to use `addData` for habits it hasn't seen, because that is the method that notifies insertion, where a plain list add would not. Replacing a row at the same index still calls `notifyItemChanged(position)`. In `onArchive`, the position has to be read before `getData().remove(h)`, so that `notifyItemRemoved` reports the old index. The `-1` guard still makes a repeated event a no-op. The emoji callbacks must keep skipping the notify when the list is empty, and should pass `getData().size()` as the range count.

Other parts still need checking. The other adapters are being converted alongside this one. `HabitRVAdapter` additionally swaps its raw click wiring for `addChildClickViewIds`/`setOnItemChildClickListener`. The insist adapter has no such wiring in the parts I'm touching, so I'll leave that alone. Any caller that reads this adapter's list by the old field name, or casts its items, should be checked. It probably needs moving to `getData()` too. I should also confirm that `VH_habit_insist` is a `BaseViewHolder` subclass that the library can instantiate from the type parameter.

A test should build the adapter over a LitePal fixture with a mix of finished and unfinished habits. It should assert that only the unfinished ones appear. It should fire `onChange` for a new unfinished habit and expect an insertion at the end, then fire it for an existing one and expect an in-place change. It should fire `onArchive` twice for the same habit, expecting one removal at the original index and then nothing. It should check that `onSelected`/`apply` notify the full range with payload 102/101 when the list has rows and do nothing when it is empty. Finally, it should check that emoji icons get the typeface from `getContext()` while text icons keep `Typeface.DEFAULT`.